The user circle screen in this fragment misbehaves once its view has been destroyed and recreated, for example after the user navigates away and back. List item clicks and other listeners stop working. Circle refresh events stop arriving. The app can crash when a successful response has no ReturnInfo block. After the circle lists are cleared on refresh, stale rows can stay on screen. The screen should work the same on every visit, handle an empty successful response without crashing, and show cleared lists as cleared.

Right now onCreateView keeps rootView across recreation. On the first call it inflates, binds, builds the loading dialog, sets up the feed, wires listeners and registers with EventBus. On later calls it only returns the cached view. The comment says the EventBus registration is paired with an unregister in onDestroyView. So after the first destroy the fragment is unregistered and never registers again, and F5CicleList events are lost. onDestroyView probably also unbinds ButterKnife, which would leave the bound fields stale or null on return. I'll check that, but either way rebinding with ButterKnife.bind(this, rootView) and calling initListeners again is harmless.

I'll move the register call out of the null check so it runs on every onCreateView, matching the unregister in onDestroyView. In the else branch I'll rebind and reattach listeners, but I won't recreate the dialog or rerun clickcirclepost, since those belong to the first setup. One edge case is double registration if onDestroyView is ever skipped. EventBus throws on a duplicate register, so I need to confirm the unregister always runs.

In the post-list callback, a "0000" return code can come with a null ReturnInfo, and calling getString on it throws. In that case I'll use an empty ArrayList so operPostsSucc and the other handlers still get a list. Where myCircles is cleared, I'll call notifyDataSetChanged on circleAdapter and on lvHotCircle's adapter when it is a CircleListAdapter, so the lists actually update on screen. A test should destroy and recreate the view, then check that a posted refresh event is received and a list click responds. It should also feed a success response with no ReturnInfo and check that it does not crash.